When a text area sits inside a scroll pane in a field group, plain Enter jumps to the next field instead of inserting a line break. A scrolled text area should behave like a bare one: Enter makes a new line, and Ctrl+Enter moves focus on.

In the Enter handling of CFieldGroup, a component counts as a text area only through `c instanceof JTextArea`. In that case moving needs ctrl together with either UseCtrlEnter or `moveBy(e)`. Any other component moves on plain Enter unless ctrl is held, and Ctrl+Enter moves it too when UseCtrlEnter is set. A multi-line text area is probably registered with the group through its CAcScrollPane, so `c` is the scroll pane. It falls into the "move" branch and the user can never type a newline.

I'll widen the text-area condition so it also accepts a CAcScrollPane that reports `isTextArea()`. I still need to check that the method exists and returns true only when the viewport holds a text area, and that the pane implements IAcComponent, since the cast to IAcComponent is kept. Checking the pane's own flag is simpler than digging into the viewport at this call site. A test should put a CAcTextArea inside a CAcScrollPane in the field group and press Enter on it, which must log nothing. Ctrl+Enter must then trigger the move and log "entered".